Two problems with dragging the pet. The action panel only follows the pet vertically and stays at a stale horizontal position. Dragging past the screen limit on one axis should stop only that axis at its limit while the other keeps following the finger. Otherwise the pet and its panel end up misplaced or stuck.

Right now the method that builds actionParams recomputes y on every call as petParams.y plus petHeight. It never touches x after the first setup, so when the pet is dragged sideways the panel stays behind. The fix is to copy petParams.x into actionParams.x on each call, as is already done for y. In the scroll handler, petParams.x and petParams.y are set straight from the start position plus the raw touch delta, with no bound applied at that point. I want each axis clamped on its own to the range from minus GameFlags.offsetX to GameFlags.offsetX, and likewise for offsetY. Any bounding done elsewhere needs a look so it does not fight this, or treat the two axes as one.

The limits are only meaningful once MainActivity has measured them. So I only clamp when both offsets are positive, and before that the drag stays unbounded instead of pinning the pet to zero. I clamp before updateViewLayout on the pet params, because the bubble and action params are derived from them, which keeps all three layers in step. A test should check that the action panel's x matches the pet's x after a move. It should then drag far past the limit on x only, and expect x to equal offsetX, y to keep following the finger (to 50 in that scenario), and the panel's x to equal offsetX as well.